ProxyNotificationTask uses bare numbers where framework constants exist: the flag 128 passed to getApplicationInfo, and the SDK level 29 in the version check. A comment has to explain what 128 means. Readers should see intent straight from the code, with behavior unchanged, so the notification delegation logic is easier to review and maintain.

Today the task reads the app's ApplicationInfo with a literal 128 as the flags argument. A nearby comment explains that this is PackageManager.GET_META_DATA and that metaData is null without it. The version branch tests Build.VERSION.SDK_INT < 29. Both values are correct, but a reader has to know or look them up. The comment is also doing the work that a named constant would do on its own. I'll pass PackageManager.GET_META_DATA directly and compare against Build.VERSION_CODES.Q, which is API 29. The comment then only needs to keep its explanation of why the flag matters.

Because the constants have the same values, nothing at runtime changes. Delegation still defaults to true and is overridden only by the manifest key. Below Q the code still calls Tasks.forResult(null) without using the result. This is purely a readability edit, so I'm not restructuring or fixing anything else here. If a test is added, it should confirm that the meta-data override is still read and that the branch still splits at API 29.